The shared base activities now use different lifecycle hook names: a Bundle-taking initData, then initView, then loadData. They also no longer expose the static FragmentHelper calls for adding, finding and switching fragments. TaskActivity still overrides the old hooks and calls FragmentHelper, so it no longer builds against the base classes. It needs to follow the new contract so that router injection, bus registration, showing the task detail and switching to the screenshot screen all work as before.

Today TaskActivity overrides initView(Bundle) to call ARouter inject and register with MyRxbus2. It also keeps an empty initListener() and an empty initData(). Under the new base contract, the Bundle-taking setup hook is initData(Bundle). The other two are initView() and loadData(). The MVP base comment says super.onCreate runs initData, initView and loadData in that order. MyBaseActivity probably uses the same order, but that still needs a look. I map by role rather than by name. The injection and bus registration move into initData(Bundle) so they still run first. The empty listener hook becomes loadData(), and the empty data hook becomes initView(). The @Override annotations will catch any hook I name wrong. I could add a local helper to keep the static calls, but the other migrated screens all follow the base contract, so I won't.

Fragment handling goes through the navigator instance instead of FragmentHelper. That covers addFragment in showTaskDetail, plus findFragment and switchFragment when showing the screenshot. I'm assuming navigator is a field the base activity provides with the same signatures, which I should confirm. The tag lookup stays in place. taskDetailFragment can be null when the screenshot is requested, and the detail fragment is then found again by TaskDetailFragment.TAG. A test should check that the activity builds and registers on the bus, that the detail fragment is added to fl_main, and that switching to the screenshot works when taskDetailFragment starts out null.